BaseEnrollmentController and GcmHandlerService hold ReservationStorage and AssignmentStorage fields named as if they were repositories. The same naming runs through their injectors and the component's inject methods. This is confusing because the component also has a real ReservationRepository. The names should say these are stores.

Right now BaseFieldInjector writes into BaseEnrollmentController's package-visible fields reservationRepository and assignmentRepository. The types of those fields are ReservationStorage and AssignmentStorage. The class comment also talks about repositories. GcmHandlerService and GcmHandlerInjector follow the same pattern. HmaApplicationComponent has a separate reservationRepository of type ReservationRepository, so a reader can easily mix up the two concepts.

I will rename the storage-typed fields, the setters and their parameters to the "Store" form in both controllers and both injectors. I will update the callers in BaseEnrollmentController, GcmHandlerService and HmaApplicationComponent's inject overrides. fcmRepository keeps its name, so the GcmHandlerInjector comment needs to say "repository and storages". Behaviour stays the same: the same storage instances are assigned, and they still have to be set before the handlers run. A rename is better than changing the types, because only the names are misleading. Other callers of the old setter names, such as tests, probably exist and still need a look. A test should check that after inject, the controller's store fields point to the component's storage instances.